On the feed's post popup menu, tapping an entry opens the wrong thing. The first entry should open the post creator's profile, and any other entry should open the post itself. The listener also needs to plug into the PowerMenu library's standard item-click callback so taps actually reach it.

Today MessageSelectionListener implements an interface named k_2 through a method `a`. How that relates to PowerMenu's OnMenuItemClickListener is unclear, so I'll implement OnMenuItemClickListener directly and override onItemClick. That way the CustomPowerMenu held in FeedAdapter's powerMenu can take this listener.

The handler casts the item to PopupPojo and acts only when totalCount is 1. Position 0 currently calls onOpenProfile(popupId, CONTENT), and any other position calls onOpenProfile(creatorId, USER). Both the ids and the order are wrong. Position 0 should open creatorId as USER, and the rest should open the post's id as CONTENT. I'll rewrite the comment to match.

PopupPojo probably needs an `id` field, so I still need to check that. I'm keeping the totalCount guard and the unchecked cast as they are.

A test should check three cases with totalCount 1. Position 0 yields onOpenProfile(creatorId, USER), position 1 yields onOpenProfile(id, CONTENT), and any totalCount other than 1 triggers no call.